Saving a picture from a URL leaks its streams and leaves junk files behind. If decoding or writing fails, the input and output streams may never be closed. If the download fails or the user cancels the save dialog, an empty image file can stay on storage. Both streams should always be closed, and a failed or cancelled save should leave no empty file.

Right now the worker thread opens `pictureUrl.openStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes that input stream, on success or failure. It then opens a `BufferedOutputStream` over a `FileOutputStream` on `imageFile` and calls `bitmap.compress`, `flush` and `close` in sequence. If `compress` throws, or `bitmap` is null because decoding failed, `close` is skipped. The fix is to close the input stream in a finally right after decoding, and to wrap compress and flush in a try whose finally closes the output stream. I'm using try/finally rather than try-with-resources in case the project's language level doesn't support it; that still needs a check.

Leftover files come from the fact that `imageFile` probably exists before the download starts, and opening the output stream also creates it. So both catch blocks, `IOException` and the general `Exception`, and `onCancel` should delete the file when `imageFile.length() == 0`. Checking for zero length rather than deleting unconditionally keeps any non-empty file, including one left partly written, since I can't tell that apart from valid content here. Tests should cover a URL that fails to open or decode (no empty file remains, error path still runs), cancelling the dialog, and a normal save that keeps the file and sends the media-scan intent.